In the saved-images grid, sharing or deleting an item right after a delete can act on the wrong picture, or fail outright. After a delete the folder is scanned again in the background, and a tap during that scan is matched against the list being rebuilt rather than the pictures on screen. Opening the pager in that window has the same problem. Share, delete and the pager should always use the item the user actually tapped, as the grid shows it, even while a rescan is running.

Right now the tap recorder attached to recyclerViewIF finds the tapped child's adapter position and stores fileList.get(position) in singleimgpathIF. Share and delete (types 2 and 4) later use that path. LoadActivitySaved also passes fileList itself to ImageListPager. The trouble is that fileList is the static list a rescan refills in the background. During that window, a given position can point at a different file than the grid shows, or at nothing at all. The adapter's list is what the grid is actually drawing, so I'll read the path from aDPimageF.list instead. That means making the field package-visible in ADPimageF. For the pager, I'll pass a copy of the adapter's list, so a later refill can't change what the extra holds.

The setup code also calls addOnItemTouchListener on every scan. Each rescan therefore stacks another recorder on the same RecyclerView, and every stale one still writes singleimgpathIF. I'll keep the current recorder in a static field and remove the old one before adding its replacement. On the very first scan that field is null, so I should check that removeOnItemTouchListener tolerates null; it probably does.

The test should reproduce the race directly. Open My Work with three pictures and note the second file and its view. Call DeleteImage on the first, as the dialog's yes does. Then press share on the second view and fire its click before the scan finishes, and assert that the shared file is the second picture. This needs a touch helper that doesn't advance the clock. I'll split press out of ShareTest.tap, and move the repeated setup of the existing test into a shared open helper.